On a model's quotation page, tapping the booking button opens the appointment screen even when nobody is logged in. That screen reads the current user, so a logged-out user hits a broken booking. Logged-out users should be sent to the login screen first instead.

Today the click listener in BrandModelquotationFragment builds an Intent for BrandModelYYSJActivity right away. It passes on the same origin tag and object the fragment received, so the next screen reads "i1" the same way. The booking screen reads the user, and nothing on this path checks whether one is logged in. With no user cached, the booking screen is probably left without the data it expects. I want to guard the click itself. CacheUtil.getUser() is already imported here and returns null when nobody is logged in. In that case I start AccountLoginActivity and return, so the booking intent is never built.

I could put the check inside BrandModelYYSJActivity instead. That would still open a screen only to leave it again, and guarding at the click keeps the flow clear. After logging in, the user taps again. I don't carry the pending booking through the login. A test should pin down both cases. Logged out, a tap opens the login screen and not the booking one. Logged in, the booking screen opens with "i1" unchanged. Other callers of BrandModelYYSJActivity still need a look to see if they need the same guard.